The view method `hideLoading` is misleading. In several screens, such as the homework detail, paragraph, submit-text and check-detail screens, it only ends the pull-to-refresh animation, while `dismissLoading` hides the actual loading dialog. Presenters read as if they hide loading twice. The callback should be renamed so it says what it does.

In the homework detail presenter, both the success cases and the failure path call `dismissLoading` and then `hideLoading`. In one place `showLoading` is immediately followed by `hideLoading`. Every activity I've checked that implements these contracts makes `hideLoading` do `UiUtil.finishRefreshDelayed(mRefreshLayout)`, so the name hides its real job. The same method name also appears in unrelated list and send presenters, where it means something different. I'm renaming it per contract to `finishRefresh`, not adding a new method alongside it. That keeps one callback per contract, and it is a pure rename with no change in behaviour.

The contract interfaces (HomeWorkDetail, Paragraph2, SubmitText, CheckDetail and CheckDetail2), their presenters and the implementing activities all have to move together, or compilation breaks. Other presenters that call `hideLoading` on different contracts get names that fit their own meaning. I still need to check the remaining implementers of these contracts. No test asserts the call order, so a quick run of the refresh on each screen should confirm the spinner still stops on both success and failure.